The startup code in MyApplication.onCreate carries leftover clutter. There is a bare `applicationContext` expression that does nothing, and the test device list is built in a roundabout way. It should read plainly, and ad initialization must behave exactly as before.

In onCreate I see a lone `applicationContext` statement whose result is discarded, so it has no effect. Below it, the test device IDs are built by creating an empty ArrayList, creating a separate listOf with the single ID, clearing the already empty ArrayList, and then copying the IDs in. The result is a one-element list passed to RequestConfiguration.Builder().setTestDeviceIds. I can drop the dead expression and pass listOf directly. setTestDeviceIds takes a List<String>, and an immutable list should satisfy it. Nothing mutates the list afterward, so the ArrayList copy bought nothing.

The call order stays the same: AudienceNetworkAds.initialize, then AppOpenManager, then setRequestConfiguration before MobileAds.initialize. The device ID string is unchanged. The same kind of tidying is happening in the activities, where redundant empty-list assignments and findViewById casts are removed. There is no logic to test here. A build and a quick launch check, confirming that test ads still appear on that device, are enough.